The dashboard has two lifecycle problems. When the user refreshes while an earlier load is still in flight, a slow answer to the earlier request can arrive after the fresh one and overwrite it, so the news box, or any other box, shows stale content. And when the dashboard's view model is cleared, the forever-observers it attached to its news, results, timetable and enrollment lists stay registered, so the lists remain observed. Only the answer to the most recent request per box should count, and clearing the view model should leave none of the four lists observed.

Right now `DashboardViewModel` registers one `observeForever` per visible box, passing a fresh lambda each time. Nothing keeps a reference to those lambdas, so they can never be removed, and `newsList`, `resultsList`, `timetableEvents` and `enrollmentProgressList` stay observed after the view model is gone. `loadDashboardContent` also calls `addSource` on each mediator with a new repository source on every load. A refresh therefore adds a second source next to the first instead of replacing it. Whichever source emits last wins, even if it belongs to the older request.

For the observers, I'll keep named `Observer` fields such as `newsObserver` and `resultsObserver`, use them in the `observeForever` calls, and remove them when the view model is cleared. That clearing hook still needs checking or adding in `onCleared`. For the sources, the mediator has to drop the box's previous source before attaching the new one. I'll track the latest source per mediator in a map and use a small `replaceSource` helper that removes the old entry and adds the new one. I could ignore late results by comparing request counters inside each apply function, but that spreads the check across four callbacks. Replacing the source puts it in one place and also releases the abandoned source. The timetable goes through `loadTimetable`, so that path needs the same treatment. Removing an observer that was never added, for a hidden box, should be harmless, but I'll still make sure of it.

One edge case is a source emitting synchronously while it is being attached. The map should be updated so that the replaced source is already detached at that point. The refresh flag keeps being passed through unchanged.

For tests, the news backend should answer the first request after about a second with "Before" and the second request immediately with "After". The test constructs the view model, calls `onRefresh`, waits past the delay, and expects the single news title to be "After". That probably relies on news being visible by default. A second test gets the view model from a `ViewModelStore`, clears the store, and asserts that none of the four lists has observers.